The PK page screen is hard to read and maintain because it calls its upload callbacks, fragment transactions, LiveData observation and event-bus registration through short, unclear member names such as `L`, `a`, `b`, `l()`, `z()`, `j()`, `i0()` and `i(...)`. Other screens are moving to descriptive names for the same APIs, and the event bus and picker image engine are being renamed project-wide. This screen should read with the usual, self-explanatory names and keep working against the renamed bus and image engine. Audio and image uploads, the item fragment's show/hide flow, back handling and data binding must behave exactly as they do now.

Right now PkPageActivity uploads recorded audio and compressed images through `ApiClient.instance.uploadService`, and attaches an `ApiCallback<String>` with `call.L(...)`. It overrides `a(call: yo1<String>?, response: op1<String>?)` for success, where `response?.a()` is the body, and `b(call, e)` for failure, where it dismisses `loadingDialog` and shows a toast. The item fragment is handled through `supportFragmentManager.l()` and then `c`, `q`, `z` and `j`. Back handling checks `itemFragment.i0()`, and the view model's `totalData` is watched with `.i(this, Observer ...)`. None of these names says what it does. A reader has to guess that `L` enqueues, that `a` is the body and that `z` shows a fragment.

The underlying need is consistency. Other screens are switching the bus to `EventBus` with `registerWithDefaults`/`postWithDefaults`, and `ImageLoaderEngine` to `PickerImageEngine`. This screen has to compile against those types and stop leaning on the unclear names. So I map each call to its conventional meaning. `L` becomes `enqueue`. `a`/`b` on the callback become `onResponse`/`onFailure`, typed with `ApiCall<String>` and retrofit's `Response<String>`, and `response.a()` becomes `body()`. The fragment calls become `beginTransaction`, `add`, `hide`, `show` and `commit`, and `i0()` becomes `isHidden`. `totalData.i` becomes `observe`. Each replacement has to be a true one-to-one rename, because the point is readability without any change in behaviour.

For the image engine I considered rewriting every `lo` reference to `PickerImageEngine`. Instead I import it with an alias, `PickerImageEngine as lo`, so that the picker call sites in this file stay as they are and only the import moves. For the bus I call `EventBus.INSTANCE.register(this, null)` and `unregister(this, null)` directly, passing the second argument explicitly. Most of the Java screens go through the `...WithDefaults` helpers instead, though AddAssessmentActivity calls `EventBus.INSTANCE.post(1008, null)` directly. Passing null from Kotlin probably matches what the default fills in, but I still need to check that null really is the default there.

There are edge cases in the callbacks. In the audio callback, a null body must still mean nothing is added to the recording list and nothing else in that block runs. In the image loop, `curIndex` has to be captured per iteration so each result lands at its own slot in `imagePaths` before the shared counter goes up. The `super.onFailure(call, e)` call must stay ahead of dismissing the dialog and showing the toast. In back handling I keep exactly the same condition and branch: hidden means `super.onBackPressed()`, otherwise `show(itemFragment)`. The same `show` transaction also runs from the status check when `status` is not 2.

Other places have to move in step. `ApiCall` and the retrofit `Response` type need imports, and the `ApiCallback` interface has to declare `onResponse`/`onFailure` with signatures that these overrides match, including nullability: nullable call and response on success, a non-null call on failure. Any other file that still calls `L`, `a` or `b` on these callbacks, or still uses the old bus names, needs the same treatment, and I should search for those.

A test should check four things. A successful audio upload adds a parsed `UploadPic` entry. A null body adds nothing. A failed upload dismisses the loading dialog and shows the matching toast. Images uploaded in parallel end up in index order. It should also confirm that the item fragment starts added and hidden in `frag_container` under the tag "kxkl_pk", that back handling follows the `isHidden` check as described, that a delivered `KxklPack` fills the edit text and splits the type 1 and type 2 entries, and that the activity unregisters from the bus in `onDestroy`.